The option models are being reworked, and an option contract's price is now read through a getter rather than a plain property. The option-data update routine still reads the old property, so it no longer fits the model. It should use the new accessor and compute the same values as before.

In updateOptionData I read an option contract's price directly in two places. The first is the fallback branch that picks the starting ask when neither bid-based case applies. The second is the puts loop, where the price is divided by regularMarketPrice to get strikePertange and is passed into makeCopy after subtracting max(changeStrik, 0.0). As part of the broader model rework, the contract exposes its price through getPrice(). The other model changes in this pass, such as the renamed previous-close field on Quote and the mapper INSTANCE references, point the same way. I plan to switch every read of the price in this function to getPrice() rather than keep a second property alias on the model, so there is only one way to read a contract's price.

The arithmetic stays the same. The not-null assertion in the puts loop also stays, so a contract with no price behaves as it does now. Other property reads, such as strike and bid, are left alone. Other callers of the old property elsewhere in the project probably need the same update, and I still need to check them. A test should feed a fixed chain and history and confirm that the ask fallback, strikePertange and the adjusted price in each copied put are unchanged.